The screen that lists hot games has three pages: an overall list with no sort, a "new" list and a "hot" list. The activity keeps them in fields called firstPublishFragment, firstPublishFragment1 and firstPublishFragment2. Those names say nothing about which page is which, and "first publish" suggests a different feature. Anyone reading the page-switching or filter code has to work the mapping out from the sort strings every time. The fields should be named after the list each one shows, so the code reads plainly. The screen must behave exactly as it does now.

The activity builds three HotFragment instances and adds them to the list for the FragmentAdapter in a fixed order. That order sets the page index. Index 0 always gets an empty sort, index 1 gets "new" and index 2 gets "hot". This holds in showSelectView, in onPageSelected and in the switch on currentPosition that runs after the type or tag filter changes. So the three fields really are the overall, newest and hottest lists. Their names, firstPublishFragment with suffixes 1 and 2, hide this, and "first publish" points to a feature this screen does not have.

I will rename them overallFragment, newestFragment and hottestFragment, matching the sort value each one is given in those three places. Nothing else changes. The setType arguments stay the same, and so do the order in which the fragments are added, the adapter setup and the styling calls in showSelectView. This is the same cleanup as in the sibling activities. There the numbered topGameFragment and voucherFragment fields become names like commentsFragment, downloadedFragment and platformActivityFragment. Keeping to one pattern across these screens matters more than any single name.

I also considered renaming the showSelectView parameters. They are typeSelect, rankSelect and newSelect, yet rankSelect drives the "new" page and newSelect drives the "hot" page. The same goes for the gameTypeText, gameRankText and gameNewText views. Those names come from the layout ids and are shared with the other tabbed screens. Renaming them would spread into resources and into code I am not touching now. I am limiting this to the three fragment fields, which belong only to this class.

The fields have package-private visibility, so another class in the same package could in theory use them. That still needs a quick search before I rename. Fragments or adapters that reach back into the activity are the most likely places. Reflection or string lookups on these names would not show up at compile time, but I do not expect any for plain view-pager fields.

Because this is only a rename, every call site must keep its exact arguments. One spot needs care. In initData, the second and third fragments are set up with the sort field, not with literal strings, while every later call uses "new" and "hot". A rename must not quietly change that, because it would change what those pages first load. In the filter switch, the two later cases pass this.type and this.tag, while the first passes type and tag. These refer to the same fields, and I will leave them as they are.

There is no new logic to test. The main check is that the project compiles with no leftover references to the old names. After that, a manual pass on the screen should confirm the same behaviour on all three pages. Swiping and tapping each tab should load the matching list and highlight the right header. Changing the type or tag filter on each page should reload only the current page with its sort. If a UI test exists for this screen, it should pin down the page-index to sort mapping, so a later reorder of the fragment list is caught.